The codebase is full of explicit casts that do nothing. Values already come back as the right type and get cast again anyway: the "result" string pulled from a parsed JSON map, the String[] arrays returned by table-struct getData, list items, and iterator entries. Compilers and IDEs flag each one as a redundant cast, and the noise hides warnings that matter. It also makes readers wonder whether a conversion is really happening. Please remove these casts across the project, starting with the user-info manager's parsing and request code, without changing any behaviour.

In the user-info manager, JSONTools.parseJSONObj returns a Map<String, String>. The local variables userinfoJSONObject and yybJSONObject are declared with exactly that type. Every call to get("result") on them already yields a String, yet each one is wrapped in (String). The same cast shows up where the parse result is used inline, as in JSONTools.parseJSONObj(response).get("result"), in the background tasks that fetch product info (FWCP), business-office info (YYB) and the two user-info requests. In every case the cast adds nothing.

These casts are probably left over from a time when the JSON helper returned a raw or Object-typed map. Once the helper became generic, the casts stayed behind. Because get("result") is statically typed as String, removing them cannot change overload resolution or runtime behaviour. A null result stays null whether or not it is cast. Each cast is on a plain assignment to a local String, so nothing downstream changes. parseUserInfo, parseNoUserInfo, parseProductInfo, JSONTools.parseJSONArray and the "[]" comparison all receive the same value as before.

I could change the variable types or add an intermediate helper to extract "result". That would widen a mechanical cleanup into a refactor and risk behaviour changes in code that does network I/O and handler messaging. I also won't touch the string-building of userInfoStr or the error paths. The goal is only to remove the casts the compiler already knows are redundant.

The same pattern repeats across the project. Table pages call getData on their table structs and cast the result to String[]. RequestADTask casts the "result" field. HxJSONObject casts JSONStringer.toString(). StringListHolder casts list items. A web-view helper casts it.next() on a typed iterator. NewStockPurchase casts a field that already has its list type. One table also casts getDataColor to int[]. Each cast is only removable because the source expression's declared type already matches. The getData sites depend on that method returning String[]. I should confirm this per struct type before editing, and leave any cast whose source really is Object or a raw type. For generic casts, dropping the cast may also resolve an unchecked warning. It should not introduce a new one.

There is little new behaviour to test. The important check is that everything still compiles with no new unchecked warnings. After that, the existing parsing paths should behave the same. Feeding parseJSONObj a payload with a "result" string, a "[]" array and a missing key should give the same outcomes as before. Running the table pages against a struct with a null column should still hit their existing null checks.